The startup task code that registers bean classes and constraint names for validation is hard to read. Each call that adds to a set wraps the set in a redundant cast to java.util.Collection, even though the variable is already declared as java.util.Set. The same pattern recurs in several other startup tasks in the project. I want these add calls to read as plain method calls on the declared variable, with no change in behaviour. The same classes should be loaded the same way and the same names recorded, so the code is easier to review and maintain.

Right now the task builds `beanClasses` as a `java.util.Set` backed by a `HashSet`. It fills it with seven classes, each loaded through `Class.forName` with initialization set to true and the context class loader. Then it builds `constraints`, another `Set`, holding two constraint annotation names as strings. Every `add` call is written as `((java.util.Collection)beanClasses).add(...)` or the same for `constraints`. `Set` already extends `Collection`, so the cast does nothing. The variable's declared type gives `add` directly. The cast is pure noise, and a reader has to stop and wonder whether the widening means something.

The fix is to drop the cast and call `add` on the variable itself. I'd rather not change the declared types or rebuild the sets in some other form, like a single `Set.of` call. Keeping the statements one per class keeps the load order and the abort-on-missing-class behaviour that the comment describes exactly as they are. Each `Class.forName` call still runs in sequence, with initialization on. A missing class still throws before anything is stored in the context. Swapping `HashSet` for an immutable set could also change how downstream code treats the result, and that is outside this cleanup.

Edge cases are few. The raw `Set` type means `add` accepts `Object`, so removing the cast does not change which overload is chosen or add any generic check. Under raw types it still compiles the same way. The order of elements in a `HashSet` is not guaranteed either way, so nothing there depends on this edit. The empty `valueExtractorClasses` set and the empty `attributeLoadedPredicate` Optional stay as they are.

The same redundant-cast pattern shows up in other startup tasks. These include the Vert.x context handler setup, where a `(List)` cast on the argument also goes. They also include the static resources task, where a `(Set)` cast on `knownPaths` goes, and the scheduler build task. Where the removed casts were the only use of `java.util.Collection`, `java.util.List` or `java.util.Set` imports, those imports become unused and should go too. I'll still need to check each file so I don't drop an import that something else uses.

A test should pin down that the validator startup task still yields the same bean class set, with all seven classes. It should also yield the same two constraint names, and still fail fast when a listed class cannot be loaded. For the other tasks, the known-path set should still hold only "/index.html". The scheduler should still register its named jobs with the same schedules.